Our page views each import HostContext from a different package: app.framework, lib.ui.kit, framework.android, lib.common. They also register child views through differently named calls. The map selection screen should use the single shared HostContext and the same sub-view registration as the other screens, so the views behave consistently.

MapSelectionView takes its HostContext from app.framework.base.ui.page.host.context. In its constructor it adds a MainMapView through getChildViewManager().addChildView(...). The other screens do the same job differently: one uses getChildViewManager().addChildView, one uses getChildContainer().addChild, one uses getChildViews().add. The shared base, BaseMvpView in sdk.client.lib.common.mvp.base.view, implements HostContext and keeps a plain list of sub-views exposed as getSubViews(). So the fix here is to import HostContext from sdk.client.lib.common.mvp.base.host and add the map with getSubViews().add(new MainMapView(getHostContext())). I am not adding a helper or an adapter. Every caller is moving to the same list, and a wrapper would only keep the split alive.

BaseTitleView probably needs to extend the new base for getSubViews to resolve; I still need to check that. The AMap still arrives separately through setMap, so that comment stays valid. A test should check that after construction the sub-view list holds exactly one MainMapView, and that it shares the parent's host context.